The bank card management screen still uses the old untyped network callbacks. Its success handlers take a plain Object and cast it. Its advert listener also uses the old callback name. The shared callback and advert listener APIs are moving to a typed response and a renamed "advert loaded" hook. This screen needs to follow, so it keeps compiling, and so it keeps showing adverts and handling the bind-card entry and H5 key responses.

Today SPBankCardManagerActivity passes raw anonymous GenericNetCallback instances to two requests. RouteH5SignRequest yields SPBindCardEntryResp, and cardTokenRequest yields SPBindCardH5KeyResp. Each override has the form onSuccess(@NonNull Object response, Object extra) and casts before calling handleResponse. The AdvertLoader's listener implements onAdvert(showPosition, advertDetail) and forwards the detail to cardPresenter.showAdvert. The shared callback base is probably becoming generic, and the listener method is probably being renamed. If so, these overrides stop matching, and the code either fails to build or the handlers are never called.

I'll give each callback the response type its request actually returns, the same type the existing cast names, and make onSuccess take that type. I'll leave the handleResponse calls and their casts as they are, to keep the edit small. The cast is now redundant but harmless. The one real risk is choosing the wrong type argument: a mismatch would surface as a ClassCastException in the synthetic bridge instead of at the explicit cast. So each type must match what the request deserialises into. I'll rename the advert override to the new listener method. BankCardListPresenter's QueryInfosRequest and QueryHpsCardRequest callbacks need the same typing, and any other implementers of either API probably do too. The existing bank card and bind-card flow tests should still reach handleResponse and show the advert.